Stored alerts saved without a deactivation link have no test for removal. When such an alert is removed, the ticker service might crash on the missing link. I want a regression test showing that removing one finishes cleanly, so later changes to the removal path cannot bring back a crash.

The existing OldAlertsSyncTest cases start the fake server with Hosting.startServer, drive the service, wait with Hosting.settle, and then check server.hits and storedSubjects. None of them covers an alert row that lacks a deactivation link. The init sync path probably always stores one, so I can't reach that state through it. Instead I insert the row directly through the content resolver at the TickerProvider URI. The row has only _id, subject and page set, which needs the ContentValues import. Then I start TickerService with task type 9 and a TickerItem whose subject matches the row. Going by the test's intent, that type is probably the removal task, but I should confirm it in TickerService.

The point to pin down is that the service does not crash when the link is absent. If the service throws, that should surface as a failure in the test run. Whether it does, and how the service currently handles a null link, still needs a look in the service code. I keep the test free of assertions about server hits or what remains stored. That behaviour for link-less alerts isn't settled yet, and a stricter check could encode the wrong thing.